The view binding classes, including the one for shop_connect_error_fragment, look up their child views through a project-local helper, unnamed.ViewFinder.findChildView, whose argument order is (id, view). Everywhere else in the Android ecosystem the equivalent is androidx.viewbinding.ViewBindings.findChildViewById(view, id). We want the bindings to depend on the standard library lookup rather than the in-house one, so they read like ordinary view binding code and the local helper can eventually go away. Binding behaviour must not change: the same views are required, looked up in the same order, and the same missing view is reported.

In ShopConnectErrorFragmentBinding.bind, ten child views are fetched one after another, from recycler_view through tv_try_again. Each lookup first stores the id in the local i and then calls ViewFinder.findChildView(i, view). A nested null check guards each result, so the first missing view stops the chain, and i still holds that view's id for the failure message. The comment on the method relies on this: with tv_faq and tv_try_again both missing, tv_faq is the one named. Each result is then cast to its concrete type (RecyclerView, ShapeConstraintLayout, HorizontalScrollView, CommonTitleBar, TextView, ShapeTextView).

The goal is a dependency swap, not a change in behaviour. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes the view first and the id second. So every call becomes findChildViewById(view, i), with the arguments reversed, and the ViewFinder import becomes an import of ViewBindings. I keep the i variable and the nested structure exactly as they are, so the error path still names the first missing id. I could have kept ViewFinder and only changed the import, but that would leave the non-standard argument order in place, and the point is to match the standard API.

The main hazard is the argument order itself. Both parameters are hard to confuse, because an int id and a View are different types, so a call left with (i, view) would simply fail to compile rather than misbehave silently. That gives some comfort. I still need to check that every call site in this file is converted, and that I assume nothing about ViewFinder's traversal beyond what the library method does. The library method probably searches the descendants of the root by id. I should confirm that ViewFinder does the same before relying on the two being equivalent. The cast of the root to ConstraintLayout at the end is untouched.

This is part of a broader sweep. The same swap applies to the other binding classes, such as ShopAccountSecurityFragmentBinding and the datacenter timepicker and funnel bindings. Some of those pass R.id constants directly instead of i, and the argument order must be flipped there too. The project must have the androidx.viewbinding artifact on the classpath; it probably does already, since ViewBinding is imported from it. Once nothing references ViewFinder, it can be removed, but that is a separate decision.

A test should inflate or build a hierarchy containing all ten ids and confirm that bind returns a binding whose fields are the matching views. A second test should leave out tv_faq and tv_try_again and assert that the thrown exception names tv_faq. That pins down both the lookup order and the fact that i still tracks the failing id.